After a successful nickname change, the user object and shared user info are updated from the activity's `name` field instead of the nickname that was actually sent to the server. The local profile can therefore show a different name than the one the server accepted. The stored name should always match the submitted nickname.

When the availability check passes, the activity calls SaveInfo with the local `name`. SaveInfo sends that value Base64-encoded through StringUtils.SetBase64Name. Later, the CHANGESUCCESS branch of the handler calls user.setName(name), which reads the activity's `name` field rather than the argument that was submitted. Those two values can differ, because the field may hold some other value or be changed before the success message arrives. In that case BaseInfo.base_user ends up with a name the server never saw.

The fix is to record the submitted value in a new field, pendingName, at the start of SaveInfo, and have CHANGESUCCESS use that field. Passing the name through the Message would also work, but the request path goes through helpers I haven't traced, so a field set right where the request is built is the smaller change. The comment at the call site also needs to say that the success branch uses the passed name. A test should submit a name that differs from the `name` field and check that user and BaseInfo.base_user end up with the submitted one.